In the Pop_Display activities, the boolean that records whether the interstitial has been dismissed is called `flag`. The name says nothing about its meaning, so readers of `onResume` have to trace the listener to understand it. It should be self-describing, with the same name in all five activities.

Today, in Pop_Display1's dismissal callback, `handler.removeCallbacks(runnable)` runs and then a private boolean `flag` is set to true. In `onResume`, after `loadFBInterstitialAd()`, the code posts `runnable` with an 8000 ms delay only when `flag` is false. The field therefore means "an ad has been dismissed for this activity instance", and the name hides that. I'm renaming it to `adDismissed` rather than adding more comments. The nearby comments already have to explain the flag, and a clear name makes `if (!adDismissed)` read on its own.

Behaviour must not change. The field stays private, starts false and is set only in the dismiss callback. The delay and the removeCallbacks call stay as they are. Pop_Display2 through 5 use the same pattern under the same name, so I rename it identically in each and keep their other code as it is. Since nothing observable changes, no new test is needed. The build compiling with no remaining reference to `flag` is the real check.